The warm-up status fragment does not work as a proper fragment today. Its view inflation and its post-creation hook do not match what the fragment framework expects. As a result, the unit captured for later display in onResume is probably never set. Fix the fragment so its layout inflates correctly and that setup code actually runs.

WarmUpStatusFragment has two problems. In onCreateView it inflates R.layout.fragment_car_status_panel through DataBindingUtil.inflate with only the inflater, layout id and container. The inflate call needs an explicit attach flag, and for fragments that flag must be false, because the framework attaches the returned root itself. Attaching to the container here would add the view twice. Separately, onViewCreated is declared with a single View parameter. That does not match the framework's onViewCreated(View, Bundle), so it is not an override. The @Override annotation makes this fail to compile, and even without the annotation the method would never be called, leaving unit unassigned for onResume.

I'll pass false as the fourth argument and give onViewCreated the Bundle savedInstanceState parameter. I'll keep the final modifiers and the existing capture of the unit from PB1Activity. It's worth checking whether other fragments in the project share these two mistakes. A test should confirm that the fragment's root view is attached exactly once and that unit is non-null by the time onResume runs.